The tests skip the first-run disclaimer by writing an installation marker straight into shared prefs. No real user starts the app that way, and the disclaimer path is never exercised. The tests should start the app as a new user does, accepting the disclaimer first, so that the tests cover the first-run flow.

Today `notFirstRun()` in the test base puts "InstallationRevision" into the prefs so the disclaimer never opens. Each test then calls `launch` itself. In this file, the devices-table test and the calibration test both do that. I want a helper on the base that launches `RootActivity` once and builds the `DisclaimerActivity` from the intent it started. The helper taps `accept_btn`, idles, and takes the next started intent, probably the settings screen. That screen is left alone. Because that helper has already launched the app, these two tests should not launch again. The calibration test takes its activity from `RootActivity.getImpl()` instead of from a second `launch`.

The side effects are important. The disclaimer run counts as a run. Every test that still calls `launch` afterwards sees a run count of 2. So the Cortex and side-panel expectations have to become "Run Count=2" and "RC:2". The start test's explicit second launch also goes away. Tests should pin these counts down, and they should still show that the devices-table calibration completes.